The adapters that extend the BRVAH BaseViewBindingQuickAdapter override methods with opaque names (R0, b0) and read the binding through holder.a(). This makes them hard to read and fragile against the library's real API. The adapters should use the library's descriptive method and property names.

CommunityTagAdapter currently overrides R0(parent) to inflate VItemCommunityTagBinding. Its onBindViewHolder reaches the binding through holder.a(). These short names are unclear. The base class exposes the same hooks as onCreateViewBinding and the holder's binding property, and this adapter already overrides onBindViewHolder by its readable name. So I rename R0 to onCreateViewBinding and replace holder.a() with holder.binding. The inflate call and the bind body stay the same, including the early return on a null item, setting title.text, and setting mainLayout.isSelected.

I could add a helper layer that maps the old names. But that would keep the unclear names alive, so I rename in place. The rename is only valid if every subclass does the same, because a leftover override of R0 or b0 would probably fail to compile once the base names line up. That means the same edit goes into the other adapters, including the single-item adapter's W0 and S0. A compile of the whole module, plus binding one tag row to check that the title text and selected state come through, should be enough to confirm nothing else moved.